When a page switches between day and night mode, only its pictures are darkened. Text views keep their day colors, so text on new screens such as post search looks wrong at night. A layout should be able to mark a text view with a color resource name in its tag, for example android:tag="cp_cont_b", and get that color for the current mode.

Today LayoutMode.onModeChanged walks the view tree. It calls setIsNight on every TbImageView and recurses into each ViewGroup's children. It never touches a TextView, so any text color set in XML stays fixed when the mode changes. I want layouts to declare their text color once, through the tag. That avoids each screen wiring up SkinManager calls by hand.

The plan is to add a branch before the ViewGroup branch, for a TextView whose tag is a String. I look the tag up as a color resource with getIdentifier in the app's package. If the lookup returns 0, meaning no such color, I leave the view alone, so unrelated string tags do no harm. Otherwise I call SkinManager.setViewTextColor with the night flag as 1 or 0. TextView is not a ViewGroup, so putting this branch ahead of the recursion costs nothing.

A test should check three things. A tagged TextView gets the day color and the night color. A view with an unknown tag is left unchanged. Image views are still handled.